On the change-phone screen, pressing send submits the request whenever a code has been fetched, even if the user typed the wrong code or nothing at all. It should check the entered code and show an error toast when it doesn't match. Separately, the countdown timer keeps running after the screen closes, and it should stop.

Right now the btn_send branch only checks that phoneCode is non-null. After that it builds the map with the token, new_phone and scode_id and calls userPresenter.queryStatus. The text in editVerifyCode is never read, so any input goes through, and there is no feedback when phoneCode is null. I'll compare phoneCode.getDATA() against editVerifyCode's text in the same condition and add an else branch that calls ToastUtil2.show with a "wrong code" message. That else branch also covers the case where no code was ever requested. I'm keeping the existing flow otherwise and relying on getDATA() returning the code string. If it can be null, equals would throw, so that probably needs a check. Surrounding whitespace in the input isn't trimmed.

The countDownTimer (CodeCountDownTimer) is never cancelled. If the activity is destroyed mid-countdown, its ticks and onFinish still run against the dead activity's views. I'll override onDestroy to cancel it when it's non-null before calling super. Tests should check three things: a mismatched or empty code shows the toast and makes no queryStatus call, a matching code calls it, and leaving the activity during the countdown stops further ticks.